On the ad-block allowlist screen, the "add a site" dialog carries unrelated text: it is built with the text-to-speech "engine not found" message. Pressing OK with nothing typed should only tell the user what to enter (the open-link placeholder text), and the test should check for that.

Right now AllowlistSettingsFragment builds its add dialog inline: BookmarkDialog.show with a DialogCustomizer whose text is getString(R.string.tts_engine_not_found_message). That string is unrelated to the allowlist, and that text is probably what the user sees when the field is empty. I'm moving the dialog, the progress dialog and the settings fallback behind FragmentSupplier kinds 0, 1 and 2. Kind 0 builds the dialog, and AllowlistClickAction dismisses it and calls addDomain, so addDomain has to become public. That supplier file now imports R, so I still need to confirm that it passes pages_open_link_placeholder as the dialog text.

In AdBlockTest, after opening the dialog from farRightMenu, I press kongzue_dialog_input_btn_ok with the field empty, then idle. Then I assert that ShadowToast's latest text equals the placeholder string. Only after that do I type "localhost" and confirm, so the existing wait for the allowlist entry still covers the normal path. An empty confirm should add nothing. addDomain already rejects an empty domain, but the toast proves the dialog handles it first.